The click listener behind the cut-out guide's action button no longer matches the cut-out helper it works with. It reaches for fields that the helper no longer exposes and uses an unclear player type. When the hint shows the final "done" text, tapping the button should release the guide video player, clear and hide the guide area, and restore the eraser frame. It should then show the AI loading state, mark the guide as closed, start the follow-up task, and log the first such dismissal only once. On any other page, tapping should move the guide pager to its second item. The editor needs this to build and behave correctly.

Today, onClick compares the hint text against CompatUtil.getString2(2131886687). On a match it releases a player of type y_2 read from cutOutHelper.player, saves a preference, and clears and hides editorBinding.shapeFrame. It then sets eraserFrame's alpha to 1.0f, calls setAiLoadingVisible(true), clears guideShown, posts a CollageTask with kind 2, and logs an event the first time, guarded by an undoEnabled flag. Otherwise it sets cutOutPager to item 1. The Kotlin CutOutHelper now exposes binding, showAiLoadingLayout and a guideShowing var. Java has to reach these through getters and setters, so the direct field accesses here break.

My plan is to type the player as ExoPlayer and keep the null check before release(). I'll read it and the guide binding through getGuidePlayer() and getGuideBinding(), probably Kotlin properties on the helper that I still need to confirm. The editor binding comes from getBinding(). The guide video lives in the editor binding's layoutGuide container, so that is what gets cleared, hidden and used to post the CollageTask, not shapeFrame. I still need to check that this field exists on ActivityEditorBinding. The once-only guard isn't about undo; it only keeps the log event from repeating. So it should read from the helper's aiLogged accessors, which also still need confirming on CutOutHelper. The rest of the branch should stay as it is: the preference save, the eraser alpha and the early returns.

Edge cases: the guide player may already be null, and the dismiss branch may run more than once, in which case the event must not be logged twice. A test should tap the button with the final hint text and check several things: the player is released, layoutGuide is empty and gone, eraserFrame's alpha is 1, guideShowing is false and the AI loading layout is visible. A second dismissal should produce no further log. A tap with any other hint text should only move the pager to item 1.